The six-images quiz has two problems. First, every picture left on a page shows its hint label, even when the hint text is blank, so empty hint boxes appear under some pictures. Second, on pages 3, 6, 9 and so on, an interstitial ad is shown after every correct answer on that page, not once. That puts several ads between the player and the next page. A blank hint should not be shown at all. Each such page should show exactly one interstitial, at its first answer, so ads come at the intended rate.

In QuizSixImagesVc, the loop that lays out a page sets hint.visibility to VISIBLE for every slot whose index is still in variantIndices, whatever the text is. The interstitial rule in scheduleNextVariant and in onDismissed only checks that curPageIndex > 0 && curPageIndex % 3 == 0. That condition stays true for the whole page, so every answer on page 3, 6, 9… calls mainActivity.showInter(). The fix for hints is simple: a remaining slot's hint is GONE when its text is blank and VISIBLE otherwise. For the ads, I want "first answer on the page", and the class can already tell me that. When variantIndices.size equals variants.size, nothing on the page has been answered yet. I'll add that condition in both places, because onDismissed repeats the same rule and would otherwise still show an ad on every answer. Another option is to keep a per-page "already shown" flag. But that is one more piece of state to reset on each page change, while the size comparison comes from state the page already keeps.

One edge case is a short last page. With 21 pictures left the pages hold 6, 6, 6 and 3. The fourth page (index 3) should still show exactly one ad, at its first answer, and the size check works for any page size. I'm assuming variantIndices is still full at the moment these checks run. Both call sites need a look to confirm that.

In the test, I'll mark all but 21 items as guessed for SixImages and set lives to 3, so the round has four pages. On each answer I'll check that every visible slot's hint is visible exactly when its hint string isn't blank. After the first page, progress should be the items already guessed plus 6. After 18 answers, the first two answers on the fourth page should add exactly one "Ad was loaded." entry under the "load AD" log tag. That works because each interstitial shown loads the next one.